The Insteon group/scene view class is hard to read because of its naming. It uses short names like `sl`, `g`, `spc`, `s`, `gr`, `un` and `nm`. The same name `sp` means a SceneProfile, a SceneProfileAttributes and a JPanel in different methods. An ActionEvent is named `control`, while a String parameter nearby is also called `control`. There are also a couple of needless casts. I want the names to say what each thing is, with the view behaving exactly as it does now, so the code is easier to maintain and review.

This class builds the overview grid and the scene-profile panel for an Insteon group or scene, and it wires up two listeners. One is a SceneActionListener stored in the field `sl`. The other is a LightActions instance that sends group commands. The logic is fine, but the naming gets in the way. In `copyScenes` the parent group node is `g` and the hashtable of scene attributes is `spc`. The thread in `submitToGroup` resolves the group node into `s`. The profile-building loop pulls a tree node `nm` and a device node `un`. `displayDevice` takes `un`, and the layout code has a scroll pane `gr`. Reading any of these means going back to the declaration to learn what the letter stands for.

The worst spots are the reused or misleading names. `sp` is a SceneProfileAttributes in `copyScenes`, a SceneProfile in the profile loop, and the JPanel that holds the copy button and the "Apply Changes To All Devices" checkbox in the layout method. I'll rename only that panel, to `buttonPanel`, and leave `sp` for the profile objects. In LightActions, `actionPerformed` names its ActionEvent `control`, while `submitToGroup` takes a String `control` that it passes to `submitGroupRequest`. That invites confusion between an event and a command string. I'll rename the event to the usual `e` and the JButton in `mousePressed` to `button`. That leaves `control` meaning the command string only.

The other renames are `sl` to `sceneListener`, `g`/`spc` to `group`/`attributes`, `s` to `groupNode`, `gr` to `gridPane`, and `un`/`nm` to `node`/`child`. I'll keep `UDGroup g` in the thread, since the local it came from is now `groupNode` and the two no longer clash. I'm choosing local renames over pulling these pieces into helper methods or restructuring. Renaming keeps the change purely cosmetic, so anyone reviewing it can see that no behavior moved.

I also want to drop two casts that add noise. The loop over `this.selectedNode.children()` already declares `Enumeration<UDTreeNode>`, so casting `nextElement()` to UDTreeNode is redundant. The `(UDGroup)` cast on `UDControlPoint.groups.get(...)` is probably redundant too, but only if `groups` is declared with UDGroup as its value type. I still need to check that declaration before removing it, or the code will not compile.

For scope, I have to make sure each new name doesn't shadow or collide with something in the same method. `e` in `actionPerformed` is fine because that method has no other `e`. In `copyScenes`, `e` remains the enumeration. The anonymous thread declares its own `Enumeration<Object> e` in a different method. `child` in the profile loop is separate from the `child` in the later method that walks `selectedNode.children()`. Fields and method signatures seen from outside the class keep their names, apart from the private `sl`, so no other file should need to change.

Since nothing behavioral changes, the main check is that the class compiles cleanly, including after the cast removal. After that, a manual pass through the view should confirm it behaves as before. The copy-from-group button and the global checkbox should still reach SceneActionListener, the on/off buttons should still submit group requests to every device in the group, and the scene profiles should show the same devices, with the same controller highlighting and default levels.